After a document load fails, the document manager gets stuck. The list is refreshed immediately, the last document is marked as the last item, and the fragment is marked initialized. Navigation then stays blocked, and the top page never loads its next page again. Recovery from a failed load should leave the screen usable, with navigation allowed and paging able to resume.

Case 1 of ActionRunnable currently calls refreshDocuments() synchronously. It then sets isLastItem on the final entry of fragment.documents, guarded by a size check, and finally sets initialized to true. That treats the failure path like a first-time setup. The real need after a failed load is different: the stack's top fragment must be ready to load its next page again, and the fragment must accept navigation again. Flagging the last item and marking the fragment initialized does neither.

The new plan has four parts. Request a deferred refresh with scheduleRefresh() instead of refreshing inline. Work on fragmentStack rather than documents. Set isFirstLoad back to true on the top entry. Set canNavigate to true. The non-empty guard stays, because get(size - 1) still throws on an empty stack. Those members probably need to exist or be exposed on DocumentManagerFragment, and that still needs a look. A test should cover two cases. On a non-empty stack, a failed load should leave the top fragment with isFirstLoad true and canNavigate true. On an empty stack, nothing should throw, and canNavigate should still become true.